Saved progress has no end-to-end check. Nothing confirms that stats, the current stage and settings stored by a running game come back after a fresh start on the same store. Nothing confirms that, of two stored banks, the newer one is loaded. A regression here would silently lose players' progress.

The existing resource tests only cover single storage slots: one reads a record back (records[3] equal to 42), and one checks that a short slot leaves defaults. Nothing drives the real path. That path is the running app storing through menuController().storeAllSlots(), followed by a newly constructed GameController reading the store back through loadBanks. So the bank selection and the restoring of live level and settings state go untested. I boot through the existing BootTest startup so the store and App state are real, and I give the test a generous timeout. Then I set a record, the stage and the settings flag, and store twice so two bank versions exist.

Before loading, I reset every value and flip the flag back. That way the assertions can only pass if the load really restores them, not because the old values linger. loadBanks is private, so I call it through reflection. Widening its visibility just for a test seems wrong. Running a whole second boot would probably reinitialize the state I want to inspect. The test should pin four things: primaryBank.version() is 2, so the later write wins; the flag comes back false; records[3] is 7; and the stage is 2.